The accessors that give a lock's device id are used inconsistently. `AccessControlViewModel`, the lock update screen and other callers still call a `getDeviceId()` function on `LockData` and `Lock`. The shared model now offers the device id as a property, so these callers should read that property instead. The access control screen's lock-selection and fallback behaviour must stay exactly the same, so the code reads uniformly and builds against the updated model.

`AccessControlViewModel` imports `com.bradalia.luna.model.getDeviceId` and calls it on each `LockData` in three places. Two are in the lookup that builds `currentLockId`: it keeps the stored lock id only if one of the house's locks matches it, and otherwise it takes the first lock's id and calls `selectDevice` with it. The third is in the filter on `lockIdFlow` that drops ids not belonging to this house. The model package now probably exposes `deviceId` as an extension property instead, so I switch the import and read `.deviceId` at each site. I could keep a thin `getDeviceId()` wrapper, but that leaves two names for the same thing, and `LockUpdateViewModel` and other callers are moving to the property as well.

The logic itself does not change. The comparisons are still equality against the stored id, the fallback still uses `deviceIds.first()`, and that still throws if the list is empty, as it does now. The lambda parameter named `deviceId` inside `any` now sits beside the property of the same name, which reads a little oddly but still resolves correctly. I still need to search the project for any remaining `getDeviceId` imports. A test should check that a stored id outside the house falls back to the first lock and selects it, and that a matching stored id is kept.